The flight order ticket screen crashes if the user leaves it before a request comes back. A business or personal flight detail, approver info, or error callback then arrives after the view has gone. These late results should be dropped quietly instead of crashing the app.

Each of the presenter callbacks successBusinessFlight, successPersonalFlight, successApprovers and error calls view.hideProgress() and then passes the result on to the view. The view field is probably cleared when the screen is destroyed, likely through a detach or destroy method on the presenter. The network work runs asynchronously, so a response can arrive after that point, and dereferencing view then throws a NullPointerException. The fix I'm choosing is a guard at the top of each of these four callbacks that returns early when view is null. If the screen is gone there is nothing to update, so discarding the result is correct. Cancelling the in-flight requests would be cleaner, but that reaches into the model or interactor and would still leave a race window.

In error, the code uses this.view, so I'll write the guard the same way there. I still need to check whether other presenter methods that start requests also touch view and could hit the same problem. A test should detach the view, fire each of the four callbacks, and assert that nothing throws. It should also check, with the view attached, that hideProgress and the matching view method are still called.